The person-center screen builds its scrolling header through pull-to-refresh helper and view-lookup calls that the other screens no longer use. The screens should share one helper for this scroll container, so the person center keeps compiling and behaves as before: no pull gesture, no back-to-top button.

Right now initViews gets headerLayout from PullRefreshHelper.createPullView, with a null listener and Mode.DISABLED. It then hides the backtotop view by finding it in topLayout through host.findView. The helper is being reduced to a single entry point. It adds a scroll view with the back-to-top button to the parent, places it below topBar when one is given, and returns a vertical LinearLayout. SpecialDiscountFragment and the other screens are moving to that entry point, so this fragment has to follow. I'll call the four-argument overload, which defaults footLoading to false. Passing null for the listener is fine because the helper only registers a listener when one is given. The lookup on host needs the matching name too. I still need to check that host exposes findViewIn with the same behaviour.

A test should check three things on the person-center screen. The inflated layout sits below topBar inside the scroll container. The back-to-top button stays hidden. Pulling does not trigger a refresh. avatarView should also still resolve from headerLayout.